When the export agent runs in local mode, it skips any mail settings the caller supplies, and it also skips the flag asking for the export file to be deleted after mailing. The HTTP path forwards both to the server, so the same call behaves differently depending on the mode. A caller who sets mail info in local mode gets an exported file and no mail, with no error to say so. Local mode should send the exported file by mail to the configured receivers. It should remove the file afterward when asked, and report a failure if mailing goes wrong.

In doExport, the local_mode branch runs the export through SSEAdapter and throws ServerExportException if getErrorCode() is nonzero. It then sets ret to SUCCESS. The existing comment states the gap outright: mailinfo and delete_exportfile_after_mailsend only reach the server as form fields on the HTTP path. So in local mode both are silently dropped. I want the local path to honour them after a successful export, while leaving the HTTP path as it is.

My plan is to add a block that runs only when mailinfo is non-null and only after the error-code check. That way a failed export never triggers a mail. I resolve the export file through SSEAdapter.absolute(exportinfo.getExportFileName()), so a relative name points at the same file the adapter wrote. I build the mail with the scheduler's RdMail: SMTP with null credentials, sender and sender name, subject, and the file attached together with the body content. Receivers arrive as one string, which I split on semicolons into a Vector for setTo. I use RdMail rather than writing my own SMTP handling, since it already exists and probably matches what the server side does. That server-side match still needs checking.

Any Throwable from mailing is caught, recorded as ERROR_EXPORT with the stack trace as the message, and rethrown as ServerExportException, so callers see it the way they see export errors. The delete sits in a finally block, so delete_exportfile_after_mailsend removes the file even when sending fails; I think that is acceptable for a caller who asked for cleanup. One edge case is a receiver string with no tokens, which leaves an empty recipient list; what RdMail then does needs a look. I also need to update the comment. Tests should pin down four things: no mail when mailinfo is null, receivers split correctly, the file deleted only when the flag is set, and send failures surfacing as ServerExportException with ERROR_EXPORT.